On the pending approval requests screen, a failed load can leave the pull-to-refresh or load-more indicator spinning. A failed load-more also wipes rows that were already loaded and treats the page as loaded. Failures should stop the right indicator, and a failed load-more should keep the rows and allow a retry.

There are two failure paths for mPendingListCall. The first clears mListData, resets mTotalSize and calls initFinisListdata, but never tells mSrlShoopping to finish, so the indicator keeps spinning. The second always calls finishRefresh(false) and empties the list, even when the request was a load-more for a later page. In that case the load-more indicator probably stays stuck. mCurrentPage has also already moved forward, so the next pull skips the page that failed.

I use mCurrentPage == 1 to tell a refresh from a load-more in both places and call finishRefresh(false) or finishLoadmore(false) to match. In the second path, a load-more failure now keeps the rows and decrements mCurrentPage so a retry asks for the same page. A page-1 failure still clears the list as before. Tests should cover a failure on page 1 and a failure on page 2 and check which indicator finishes, what the list holds and the page number after the failure.